The padding wrapper that turns window insets into padding, InsetsPaddingValues, stores and types its insets as `LocaleState`. That name does not describe the value. What it holds, and what it calls `top`, `bottom`, `left` and `right` on, is a set of window insets. Related code passes the same value around under the same wrong type. I want these places to use Compose's real `WindowInsets` type so the code type-checks against the library API, reads honestly, and does not risk casts that fail when the value is handed between classes.

Today `InsetsPaddingValues` keeps a `LocaleState insets` field, takes one in its constructor, and copies it into a local in every `calculate*Padding` method and in `equals`. The calls it makes are `top(density)`, `bottom(density)` and `left`/`right(density, layoutDirection)`, and each result is converted with `density.toDp`. Those are the members of `androidx.compose.foundation.layout.WindowInsets`. The declared type is therefore wrong: it is unclear what `LocaleState` is meant to be, but it is not a locale. I plan to retype the field, the constructor parameter and every local as `WindowInsets`. I will use the fully qualified name, probably to avoid a clash with another `WindowInsets` such as the platform one.

Retyping only this class is not enough. The same object is read from a context and cast, or stored and cast back, in several other classes. `OwnerProvider.onResult` and `getValue`, `ValueObserver.lastValue` and its read in `onResult`, `ScaffoldLambda`'s constructor parameter and its `(LocaleState) this.function` cast, and `RowLayoutPlacer`'s field and locals all name it. If any of these keeps the old type, a cast fails at runtime or the types stop matching. I also still need to look at the other places that use the old type.

The behaviour should stay the same. Left and right still take the layout direction, and `equals` still compares insets and density with `Intrinsics.areEqual`. A test should build `InsetsPaddingValues` with known insets and a fixed density. It should check that each side's padding equals `toDp` of the matching inset, that left and right follow the inset for each side when the layout direction is RTL, and that equality depends on both insets and density.